The tests that run the SDK against the stub news server on loopback cover only a few requests today, such as the profile update and the source list. The other main flows have no coverage. These are fetching the channel list, loading a channel's news page, searching, and logging in by SMS code. A regression in any of their parsers, or in where their results are stored, would go unnoticed. I want tests that run each of these flows end to end against the stub server and check that the results end up where the app reads them.

The existing test class already has the setup I need. It creates an `sdk` wired to a `NewsServer` on loopback and has helpers `into(result)` and `await(result)` that capture a `SdkTypes.ResultState` from a callback. Its current tests cover the profile update (checking the stored header image by opening its URL) and the source list. The catalog, news, search and phone-login parsers never run against the server in any test, so that is where the new cases go. I add each one in the same style, with no new fixture.

For the channel list, I call `uploadUserInfo` with a `CatalogParser` and then read `AppStateManager.getInstance().showingCatalogs`. The important property is ordering. The two fixed tabs, 关注 and 推荐, come first, then the server's catalogs, and a catalog that is not subscribed by default carries status 0. I join title and status for a few positions (0, 1, 3, 6) and compare them in one string. A single assertion then covers both the order and the subscription flag. The positions depend on the stub server's catalog data, so I should check that the stub really puts 热点 and 军事 at those places.

For a channel page, I call `AppStateManager.loadCatalog` with the sports catalog id and a `NewsParser` for it. The parsed news should reach two places: the in-memory `catalogCache` and the persisted `NewsDatabase`. I assert the first item's title from the cache and a count of 2 from `countNewsByCatalog`. This probably needs `App.context` set up under Robolectric. I still need to confirm that the database is reachable in the test environment and that the stub serves exactly two items for that catalog.

Search goes through `syncUserInfo` with the term 财经 and a `SearchParser`. The results end up in `MemoryStore` under `KEY_SEARCHDATA` as a `HelperConstants.CatalogPage`. I check that the first matching source is titled 财经观察 and that two news items (`channels`) match. That confirms the search matches both sources and news by name, and that the parser fills both halves of the page.

SMS login is the interesting case, because the code is random. `refreshUserInfo` with the phone number asks the server to send a code. The stub presumably logs it under `NewsServer.TAG` with a message that starts "SMS code for 13800138000: ". I capture it through `ShadowLog` and take the substring after that prefix. I could instead reach into the server's internal state, but reading the log keeps the test on the same surface a developer would use. To prove the server checks the code, I first bind with a wrong code and expect `STATE_ERROR`. The wrong code is "0000", or "1111" if the real code happens to be "0000", so the wrong guess can never be correct. Then I bind with the real code and expect success. Finally I check that the `PlayItem` stored under `KEY_PHONELOGIN` carries the title "phone_13800138000". If the log line is never found, `code` stays empty. The right-code step then fails loudly rather than passing by accident.

The only other edits are the imports these tests need: `App`, `AppStateManager`, `ChannelInfo`, the four parsers, `NewsDatabase`, `ShadowLog`, `ArrayList` and `List`. No production code changes. If an assertion fails against the stub, I should first check whether the fixture data or the expectation is wrong before touching a parser.